The request-parameter builder is inconsistent across the app. Callers import ArticleRequestBody and RequestParams from different packages, and they read the builder's backing list under different names (entries, params, values). It should be one class in the request package with a single list name. This keeps call sites readable and stops them from drifting apart.

In CoupleFinalApproveActivity, the approve request fills RequestConfig.headers and params from ApiClient.getInstance().entries. ArticleRequestBody is imported from requestbody. Other activities reach what is probably the same builder through .params or .values, and they add entries with put, add or f. The package for ArticleRequestBody also differs between files. The builder has simply grown divergent names. I am unifying it: ApiClient.newParams() returns a fresh RequestParams from the request package, its list is items, and add(value, name) is the only way to add an entry, keeping the value-first order. The name newParams is more honest than getInstance, because every call returns a separate builder.

Here that means fixing the import and reading ApiClient.newParams().items for both headers and params. This is a rename, not a change in behaviour. The two calls still yield separate lists, as the two getInstance() calls did before, so no list is shared. Every other caller has to move at the same time, or the build breaks. The build compiling is the real check, along with a quick look that the approve request still sends empty headers and params.